The factories in app.di are still written against the project's own inject.DependencyProvider and checks.ProvisionChecks. They should use the standard Dagger and javax.inject types instead, starting with ProvideFavoritesFactory. That way the generated-style factories plug into Dagger-built components directly, and the custom injection shims can eventually go away.

Today ProvideFavoritesFactory implements a raw DependencyProvider, which carries no type argument on the class line. Its static create calls NavigationModule.createPathAssociationsProvider and passes the result through ProvisionChecks.checkNotNullFromProvides. The goal is for it to implement Factory<NavigationRouteMap> and use Preconditions.checkNotNullFromProvides from dagger.internal. The null check keeps the same name and purpose, so create's behaviour should stay the same: return the module's result, or fail if it is null. A light adapter around DependencyProvider could also work, but it would keep the custom type alive, and a mechanical import swap is simpler.

This factory takes no providers, so the javax.inject.Provider import goes unused here. I'll still keep it so the header matches the sibling factories. ProvideNavigationFactory consumes NavigationRouteMap, so its fields and constructor have to switch to Provider<...> at the same time, and so do the other factories in the package. Any code that wires these factories probably needs a look too. A test should check that get() and create return the module's NavigationRouteMap, and that a null from createPathAssociationsProvider still throws.